The local names in the match profile loader (t1, t2) say nothing about what they hold, which makes the shuffle logic hard to follow. Rename them so a reader can tell at a glance which slice is the first four profiles and which is the rest. Behaviour must not change.

In MatchFragment the loader copies the chat models out of Realm into tempArraylist. It then takes two subList views, indices 0 to 4 and 4 to 33, and shuffles each separately before appending both to arrayList. The comments already explain the intent: the first four profiles are shuffled among themselves and always stay in positions 0 to 3, fewer than 33 stored profiles makes subList throw, and anything past the 33rd is dropped. The names t1 and t2 hide that split, so I'll call them firstFour and rest. That fits the tidy-up of other vague locals in this batch, such as realm becoming realmController and isFirst becoming isFollowUp.

This is a pure rename. The bounds, the shuffle calls, the order of addAll and the size log all stay as they are. The 33-profile requirement and the silent truncation are left alone, since they belong to a separate fix. No test should see any difference. Any check that the pager gets 33 items, with the original first four in slots 0 to 3, should still pass unchanged.